When the user answers the app's request to read their music, nothing records whether they have blocked it for good. The result reaches the shared callback object, but that case has no body, so it returns null and the waiting caller is never told the outcome. The app needs to remember a "music blocked" state: true only when access was denied, an activity was present, and Android would no longer show a rationale. It must be cleared whenever access is granted. The caller must then receive the grant result so the app can guide the user correctly.

`DispatchingFunction` picks a body by `caseId` and runs it on three captured values. Today only a few cases compile here; the class comment says case 2, the power-save receiver, is one of them, and any other id returns null. The permission result for the music permission arrives as case 25, so the answer is dropped: no preference is written, and the captured callback is never invoked.

I'll add case 25. It reads the captured `Activity`, `SharedPreferences` and `Callback`, and takes the `Boolean` input as the grant result. A new `flag` defaults to true and drops to false in three cases: access was granted, there is no activity, or a rationale should still be shown. So "blocked" means denied with no rationale left to show. To decide on the rationale I mirror the usual compat rules rather than always calling the activity's method. Below API 33, POST_NOTIFICATIONS never has a rationale. From API 32 up the activity is asked directly. On API 31 the answer comes from `PackageManager.shouldShowRequestPermissionRationale` through reflection, falling back to the activity's method if reflection throws. Older releases use the activity's method.

The permission string has to come from somewhere shared, so I need a small holder that other code can also read. It gives READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before that. The result goes into `music_blocked` with `apply()`, and only then is `callback.invoke2(granted)` called, and the case returns `Unit`. Because `apply()` writes asynchronously, the in-memory preferences are updated but the disk copy may lag behind the callback. Callers should read through the same `SharedPreferences` instance, not reload the file. I'll update the class comment to list case 25 beside case 2.

Edge cases: a grant must always write false, so an earlier block is cleared. A null activity must write false rather than crash. The reflection failure on API 31 must fall back instead of throwing out of the case.

Tests should pin down these outcomes:
- Granted writes false and passes true to the callback.
- Denied with a rationale writes false.
- Denied without a rationale and with an activity writes true.
- Denied with a null activity writes false.
- The preference is written before the callback fires.
- Case 2 behaves as before.
- Unknown ids still return null.